The view-binding classes for the playlist removal dialog and the other "dog" dialogs look up their views with hard-coded numeric resource IDs. Any change to the resource table can then break these lookups without warning. They should refer to the named view IDs, so lookups stay correct when resources are regenerated.

In DialogRemovePlaylistDogBinding, the bind method assigns raw integers such as 2131362650 and 2131362651 to `id` and passes the same literals to `rootView.findViewById`. Those numbers are only valid for one particular build of the resource table. When IDs shift, the lookups can return null or the wrong view, and the missingId error then reports a number that means nothing to a reader. The fix is to use the symbolic constants `R.id.remove_playlist_checkboxdog` and `R.id.remove_playlist_descriptiondog` in both places. That way the error message and the lookup always share one source.

The same literal pattern appears in the sibling binding classes: new playlist, custom sleep timer, rename song and change sorting. They need the same treatment, and the odd `sorting_diaog` name is kept exactly as it is. Before this works, I still need to check that those names actually exist in the layout XML and that R is imported or resolvable in the package. A test should inflate each dialog layout and confirm that binding succeeds and every field is non-null.